The ad listener reports per-id ad results through a callback method called onAdShown, and the end of the main ad through onComplete. Neither name says what actually happens, because onAdShown fires when an ad is dismissed or cannot be shown. The listener should match the reworked AdManager.AdCallback so that code can tell an ad's follow-up apart from its loading dialog.

AdsEventListener forwards SDK events to its callback c. On a failure path, and on a dismissal where the id is retryable or both requested and ready, it calls c.onAdShown(AdManager.activity, bundle). That call hands the ad id back so the caller can run whatever follows the ad, such as closing the panel. When the main ad id is presented, and on the dismiss path guarded by a null check on c, it calls c.onComplete(). AdManager.AdCallback now declares onAdEvent(Activity, String) for the per-id follow-up and onAdShown(Activity) for presentAd's loading dialog. It also declares onAdHidden(Activity) and onAdCleared(). The listener has to route each event to the right method. Keeping the old names would make onAdShown mean two different things.

So every per-id call becomes onAdEvent and every onComplete becomes onAdCleared, with the conditions left as they are. AdManager's default listener is built with a null callback, and only one path checks c for null. The other paths probably still need a look. Every AdCallback implementer, including the home screen, also has to move to the new method set. A test should load ads with its own callback and press back on the action centre. With no ad available, exactly "ad_close_note" should reach onAdEvent.